Product category ids are written as bare numbers, 1 to 8, all over the product catalogue screens. The icon click handlers, the fallback when no category argument is passed, the focus switch, the icon highlighting and the select screen that opens the catalogue each repeat them. Nothing says that 2 means Cleamen or that 4 means úklidová technika, so one mistyped number quietly opens or highlights the wrong brand. I want each category referred to by a readable name from one shared place, with no change to which category any button opens or highlights.

Right now CategoryProductsFragment hard-codes the category ids. openCleamen passes 2 to setGridAdapter, openKrystal 1, openIsolda 5, openIsofa 6, openVakavo 7, openDavkovace 8, openAplikacni 3 and openUklidTechnika 4. When the view is created for the first time, meaning mProductCatId is still 0, the id is read with getInt(KEY_PRODUCT_BASE_CAT, 1), so category 1 is the fallback. After that, two switches branch on the same eight numbers. The first asks the icons' shared parent to focus the chosen icon. The second, switchColor, swaps that icon for its "_b" drawable. ProductBCategorySelectFragment repeats the numbers again in its newInstance calls.

The trouble is that the mapping between number and brand exists only in the reader's head. The same eight numbers appear in at least four places across two classes. If someone adds a category or mistypes one, nothing catches it, and a mismatch only shows up as the wrong brand opening or the wrong icon lighting up.

I plan to give each id a named int constant in a small holder in the utils package, Ids. The names are PRODUCTS_KRYSTAL = 1, PRODUCTS_CLEAMEN = 2, PRODUCTS_TECHNIKA = 3, PRODUCTS_TECHNIKA_UKLID = 4, PRODUCTS_ISOLDA = 5, PRODUCTS_ISOFA = 6, PRODUCTS_VAKAVO = 7 and PRODUCTS_DAVKOVACE = 8. Then I use those names everywhere the bare numbers appear now. The Aplikacni handler and icon map to PRODUCTS_TECHNIKA, and the Uklid ones to PRODUCTS_TECHNIKA_UKLID, so I have to keep that pairing straight rather than match names by eye. I considered an enum. But the id travels through a Bundle as an int, goes into setGridAdapter as an int, and is probably compared with ProductCategory ids from the data. An enum would need conversions at each of those points for no real gain. The constants must be static final ints set from literals, because Java only accepts compile-time constants as switch case labels.

Edge cases stay as they are. Zero still means "not read yet", so the first-read guard on mProductCatId is unaffected. The default for a missing argument becomes PRODUCTS_KRYSTAL, which is still 1. Any id outside 1 to 8 still falls through both switches. That leaves focus untouched and every icon in its default image, so the existing comments about category 1 and the 1 to 8 range stay accurate. The comment above the focus switch says setGridAdapter throws for an id with no matching list, and that behaviour does not change either.

Besides this fragment, ProductBCategorySelectFragment has to use the same constants in every newInstance call, including the remaining handler near the end of the file. Otherwise the two screens keep separate copies of the mapping. I should also search the project for other literal category ids, for example in adapters or in the model layer. I would rather the data side use the same names too, but that still needs a look.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. Each constant has to equal its old literal. Tapping each icon has to load the same grid as before. Creating the fragment without an argument has to land on Krystal. For each of the eight ids, the matching icon has to get focus and switch to its "_b" drawable. A mix-up between PRODUCTS_TECHNIKA and PRODUCTS_TECHNIKA_UKLID is the most likely slip, so that pair deserves an explicit check.